The price-edit dialogs in the beverages menu fragments call showSoftInput with a bare literal 1 as the flag. Nobody can tell from the call what keyboard behaviour is requested. The call should say what it means so the intent is clear and stays consistent across all these dialogs.

When the price button is clicked, this listener opens a dialog and prefills the price field from priceString. It requests focus on the field and then asks the InputMethodManager to show the soft keyboard, passing the integer 1 as the flags argument. One of the sibling listeners already has a comment saying flag 1 is SHOW_IMPLICIT, so the number means an implicit show request. As a bare literal it hides that meaning, and the next reader has to look it up.

I'll pass InputMethodManager.SHOW_IMPLICIT instead of the literal. It has the same value, so behaviour doesn't change. The focus request still comes first, and the save-button handler is still wired the same way. I'm not switching to SHOW_FORCED, because that would change behaviour rather than just naming the current flag. The same literal appears in the matching listeners across the Qsr, Dine and Retail fragments, so each of those gets the same edit. There's no logic to test beyond checking that the keyboard still appears when the dialog opens.